The tax summary adapter still casts entries from the per-car data list to the old `CarExpenses` class from the `cars` package. The rest of the app now works with the vehicle deduction type in `app.fields`. That mismatch keeps the summary from compiling, or from running, against the current data layer. The adapter should read gross deductions and running costs for each car through the same type everything else uses, so the tax totals stay correct.

Right now the adapter imports `cars.CarExpenses`. In three places it casts `carData.get(carid-1)` to that class. Two of those casts call `grossDeductionForPeriod(mode)`, one adding into `sum` and one into `autoExpenses`. The third calls `runningCostsForPeriod(mode)`. Each call is guarded by the `use_actual` preference for that profile and car. Elsewhere the DAO, repository and view model are moving to lists of `VehicleDeduction`, and `TaxUtils` already keeps its vehicles as `List<VehicleDeduction>`. So the objects in `carData` are probably `VehicleDeduction` instances now, and the old cast would fail or point at a class that is going away.

The smallest fix is to swap the import to `app.fields.VehicleDeduction` and change the three casts, leaving the arithmetic and the preference checks alone. I'm not going to type `carData` more strongly here. That depends on how the list is declared and filled, which I still need to check, and a narrow swap keeps the summary math unchanged. I need to confirm that `VehicleDeduction` exposes `grossDeductionForPeriod` and `runningCostsForPeriod` with the same signatures and `int`-compatible returns. The code notes that `carData` must hold at least six cars, and the loop indexes car ids 1 to 6 as positions 0 to 5, so a shorter list would still throw. A test should fill six deductions, enable `use_actual` for a subset, and check that the summed gross and running-cost totals match for a given mode.